The Robolectric job tests still print texts, fragments and activity names to stdout, left over from debugging. This clutters the test output and checks nothing. The chat test and its siblings should run quietly and rely on real assertions.

In the chat test, the flow opens the chat drawer entry, taps btnChatTwo, opens the chat, sends "On my way now.", goes back and reopens the chat. Three println calls dump Start.texts of the decor view along the way. The last two of those points are each already followed by an assertTrue that checks the texts for "Can you take this one today?" or for the sent message. The prints only served to find the right strings while the tests were being written. I will delete them and leave the assertions and the interaction steps as they are.

The same leftover prints sit in the main, push, profile and schedule job tests, so I am clearing them there as well. Where a print was standing in for a check, I swap it for an assertion. The profile test gets checks for the displayed details and for the password-changed message. The schedule test gets a check that the old 10:00–11:00 AM row no longer appears after the edit. In the chat test, the existing assertions already pin down the behaviour.